The composable content lambdas are typed with `nhi`, a local three-argument function interface whose name says nothing. The same pattern repeats across many UI files. The code should use Kotlin's standard three-argument function type instead, so its meaning is clear and consistent with the Compose runtime it calls.

In this file the layout block builds `skippableContent` by casting the result of `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(modifier))` to `nhi<Object, Composer, Integer, Object>`. The content is then emitted only when the composer's applier is an `Applier`. `nhi` is an unclear local name for what is really a three-argument function. Whatever consumes `skippableContent` probably treats it as a plain function of three arguments, so naming it `nhi` only hides that. I am switching the declaration and cast to `kotlin.jvm.functions.Function3` and adding that import.

Wrapping `nhi` or aliasing it would keep two names for one concept, so I am replacing it outright. The other files need the same edit: imports, local casts, and lambda classes such as `PasswordFieldSection` and `MigrationContentLambda` that currently implement `nhi`. Where `nhi` is still used elsewhere in this file and whether `axl`'s callers accept `Function3` both still need a look. A test should confirm that the layout still composes its content under a valid applier and still throws otherwise.